The step-by-step onboarding test for a new Google sign-up presses buttons by id with performClick, whether or not they are actually visible or say what a user would expect. It never looks at a laid-out screen. It also ends once the account is created, without covering the last step. I want it to behave more like a user on a real-sized phone screen. Each control it taps should be on screen and carry the right label. Each step should finish its slide in before the next tap. The final photo step's "Upload photo" button should lead to the photo editing screen.

Today the test finds `tv_done`, `tv_female` and `tv_male` by id and clicks them blindly. It then idles for 1000 ms and inspects `vpSteps.currentItem` through the `page()` helper. Nothing checks that these views are laid out within the window. Nothing checks that the Done button reads "Done". Nothing checks that the pager has actually scrolled to the page whose fragment we then poke. The test also stops at the server-side assertions on the created user, such as orientation "Male", country "CA" and the email. It never exercises the photo step that follows.

To make visibility meaningful, the test needs a concrete screen size and real drawing. So I run it with a fixed `w360dp-h740dp` qualifier and native graphics mode. I am doing the same across the sibling sign-up tests, so the suites share one device profile. Before each click I call `assertOnScreen` from `AppTest`, as the other tests now do. For Done I also assert the text, which means fetching it as a `TextView`.

The tricky part is the pager. After Done, `currentItem` advances at once, but the smooth scroll only progresses as frames are drawn. Under Robolectric nothing draws unless the test does. The next step's buttons would therefore still sit off-screen and `assertOnScreen` would fail, or worse, pass on the wrong page. So in `done()` I make a bitmap-backed `Canvas` the size of the decor view. I repeatedly draw the decor view into it inside `waitFor` until `vpSteps.scrollX` equals `currentItem * width`. I could instead jump the pager with `setCurrentItem(..., false)`, but that would bypass the app's own transition, and the point is to see what the user sees. Reusing one canvas avoids allocating a bitmap per poll. One edge case: if the decor view had zero width the bitmap creation would throw. With the fixed qualifier and the activity already shown, that should not happen.

For the final step I open `OtherInfoStepPhoto` with the `next` intent the flow produced. I locate the button through the shared `withText("Upload photo")` helper and assert it is on screen with that label, then click it. The click may start the editor directly or via an intermediate launch, so I poll `nextStarted()`, keeping the last non-null intent, until its component is `EditPhotoAct`. I then assert that class name. This needs `next` to be reassignable in the test, which it probably already is given how it is used above. It also needs imports for `EditPhotoAct`, `withText`, `Config`, `GraphicsMode`, `Bitmap`, `Canvas` and `TextView`.

What the test should pin down: each tapped control is visibly on screen at 360×740dp, the Done label is exact, and the pager has settled on the step being answered. The existing account-creation assertions must still hold. The photo step's "Upload photo" button must lead to `EditPhotoAct`.